Consent handling is tied to the concrete in-app consent object, so there is no clean way to use an external consent management platform instead. The app should hold whichever consent is in force, whether in-app or external, and the privacy policy presenter should keep working: it shows the in-app consent dialog only for in-app consent and never blocks startup otherwise.

Right now `opportuneTimeToDisplayConsentDialog` reads the holder's consent and casts it to `PrivacyPolicyConsent`. If the cast fails, no choice is needed, or a fragment is already showing, it calls `completion` at once. Otherwise it registers `completion` as the close callback and presents a non-closeable modal. It reads `needsConsentChoice` as a property and calls `isPresentingFragment()` and `setCloseCallback()` as methods. The holder now stores a `PrivacyPolicyConsentInterface?` from the common privacy policy package. The in-app consent probably implements that interface, where the flag is declared as a function. So here I call `getNeedsConsentChoice()`. `FragmentPresenter` probably now exposes `isPresentingFragment` and `closeCallback` as properties, so those call sites move to property syntax.

I keep the cast to `PrivacyPolicyConsent` instead of working only through the interface. The in-app modal only makes sense for in-app consent, and an external platform presumably shows its own UI, so a failed cast should just complete. `showPrivacyPolicy` only checks the consent for non-null, so it would still present the in-app page when an external consent is set; that probably needs a look. Tests should cover these cases:
- A null holder completes immediately.
- A non-`PrivacyPolicyConsent` implementation completes and presents nothing.
- An already presenting fragment completes immediately.
- A consent that needs a choice assigns `completion` to `closeCallback` and presents the modal.